The water-setting screen's item-tap handler is hard to read and maintain. It calls the popup, list adapter and click-stream code through unclear one-letter methods and fields, and it takes its item-click listener type from a package outside the list library it works with. Other screens are being moved to the libraries' readable names. This handler should match them so people can follow it.

Behaviour must not change. Tapping a water-temperature row still opens the edit popup with the name and value filled in and the cursor at the end of each field. The delete button is still visible, and repeated taps on it are still throttled to one per 300 ms.

Today `WaterSettingCallback.onItemClick` gets the tapped `WaterTempBean` through `adapter.e`. It builds a `WaterTempAddPop` with `o` for the layout and `f` for the `et_name`, `et_value` and `iv_del` views. It wires the delete button through `ViewClicks.clicks(...).d(300L, MILLISECONDS).a(...)` and finally shows the popup with `r()`. The class also imports `OnItemClickListener` from a bare `listener` package, although its method signature takes the `com.chad.library` `BaseQuickAdapter`. I want it to implement the list library's own `OnItemClickListener`, as `TodoDayClickHandler` does now that its `t` becomes `onItemClick`. I will switch the import rather than keep a local copy of the interface.

The mapping follows what the sibling files already use. `o` becomes `setContentView`, `f` becomes `findViewById`, `d`/`a` become `throttleFirst`/`subscribe`, and `r()` becomes `showPopupWindow()`. `adapter.e` becomes `getData()`, which I expect returns the same backing list. That is worth a quick check, because the position from the tap has to index the same data. In this pass I leave `p(true)`, `bindViews()` and `pop.c.I` as they are. `CallbackDispatcher` still receives `position`, and `MultiTaskHandler` still receives `position` and `adapter`, unchanged. The prefill logic and the `item.getValue() + ""` conversion stay exactly the same.

Everything that used to implement the old `listener.OnItemClickListener` needs a look, because it may now have to use the library interface and its `onItemClick` name. A test should tap a row and check several things. The popup shows that row's name and value, with the selection at the text end. `iv_del` is visible. Two delete taps within 300 ms fire `WaterTempTypeListener` only once. Both callbacks act on the tapped position.